Several parameter names are misleading. In the celebration merge method, the parameter is called "event", but it is a whole other celebration. Similar mismatches exist elsewhere. They make the code harder to read and review. The names should say what the values are, with no change in behaviour.

In GCalXmlCelebration.merge, the argument is an IGCelebration, yet it is named "event". The method then works on that celebration's events through getEvents, so "event" sits right next to IGCalEvent lists and reads as if it were one of them. I am renaming it to "other" here and in the IGCelebration interface signature and its @param javadoc, so the contract and the implementation agree. The null check, the empty-events early return, and the in-place Collections.sort of the other list all stay as they are. The sort comment already says "the other celebration's list", which now matches the name.

The same clean-up fits a few siblings. NumberUtils.parseIntSafe takes "version" but parses any text. ShareUtils.scheduleAlarm uses "rtc_wakeup" and "tomorrow" for a generic alarm type and trigger time. The GCalXmlDay constructor uses "masa" and "name", which I can align with the fields they fill, masaYear and masaName. That needs explicit "this." assignments, which the constructor already uses. These are pure renames, so I need no new test. Existing tests should pass unchanged, and I only need to check that no caller or javadoc still uses the old names.